Status icons on combat units are meant to circle around the sprite, but no orbit positions are defined, so there is nothing to place or animate them with. Icons should travel a full, even loop around each unit, with those on the far side drawn behind it.

Right now offsetX and offsetY in CombatantSprite start as empty int arrays. Any code that looks up an icon position in them has no valid index, so the orbit cannot work. I plan to fill both arrays with a fixed 24-step path: x runs between 24 and -24, and y runs between 8 and -8. That gives a flat ellipse, which reads as a circle seen from an angle. The two tables must be the same length and must line up index by index. I will add a comment saying that entries with offsetY above zero are the ones behind the unit, because whatever decides draw order probably depends on that sign.

I could work out the positions at runtime with sin and cos. A small integer table is simpler, gives the same pixel result every time, and avoids floating-point work on every frame. Whatever walks the orbit, probably driven by frame or a similar counter, still needs a check that it wraps modulo 24 so the index never goes out of range. A test should confirm that both arrays have 24 entries, that the loop is symmetric, that the index wraps correctly, and that only positive y values are drawn behind the sprite.